The home screen's coupon and draw-card claim popups refresh their visible rows once a second, for example to update countdowns. Today that refresh keeps running after the popup is closed, and it starts again each time the popup is bound. Closed popups should stop refreshing their lists, so the timers don't pile up and keep sending work to views nobody sees.

In HomeDialogManager, the coupon and draw-card popups each call CommonUtils.subscribeInterval(0, 1000, …) with a BaseObserver. On every tick it reads the first and last visible positions from the layout manager and changes those rows in DiscountAdapter or DrawAdapter. The comment on the coupon timer says it starts on every bind and is not stopped here. So after the popup is dismissed the subscription stays alive, and reopening it adds another one. The simplest fix is inside the tick: if the dialog no longer reports isShow(), call stopTask() and return before touching the adapter. I prefer this to hooking a dismiss listener because it keeps the stop logic next to the timer, and it needs no extra state. The cost is that one more tick fires after closing and is then dropped. The coupon comment needs updating to match, and the draw-card timer gets a short note.

The test should open each popup from home.layoutCoupon and home.layoutDraw, grab the RecyclerView (rv_coupon_list, rv_card), and close the popup with iv_close. It should then register an AdapterDataObserver and check that onItemRangeChanged is never called over about two seconds. That covers the late first tick and confirms later ones stop too.